After tracking is paused and resumed, the mileage, today's mileage and cast-time totals for type 2 are wrong: they no longer include the session recorded before the pause. The figures should stay cumulative and correct across pause and resume. Separately, the trajectory screen fails when the system restores it after a restart. It should come back with its arguments like any other screen.

Right now the fragment reads All_totalmaileage, All_todaymaileage and All_totalcasttime from databaseUtil once, during setup. It then shows those totals plus the current session's values. When the user resumes via the status checkbox, the handler resets starttime, clears latLngs and restarts the timer, so the new session counts from zero. The totals, though, are still the values read at setup. The segment recorded before the pause is presumably saved by then, so it drops out of what is shown. My fix is to read all three totals again in the resume branch, just before startTimer. That way the stored values include the earlier segment and only the new segment is added on top. I also need to update the setup comment so it no longer says the totals are read only once. This depends on the pause path actually writing the segment before resume. I still need to check that, and to check that nothing counts the segment twice.

For recreation, the system needs a public no-argument constructor. The existing constructor probably takes parameters. Values such as wayid probably need to move into the fragment's arguments, and callers probably need updating in other files. A test should pause, resume and confirm the first segment appears exactly once in the totals. It should also confirm the screen restores after a configuration change or process restart.